Several builder classes in this package and related ones still name their protobuf lite base types in the nested dotted form, e.g. GeneratedMessageLite.Builder. Other code refers to these types by their flat binary names. Make every reference use one consistent naming, so that the classes resolve against the same types and compile uniformly.

ExperienceAttributeParams$Builder currently extends GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import. The related code across packages is moving to the $-separated names: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. If this file keeps the dotted form, it is probably resolving a different type from its neighbours. I want one convention everywhere. In this file that means importing com.google.protobuf.GeneratedMessageLite$Builder and naming it in the extends clause. The generic parameters ExperienceAttributeParams and ExperienceAttributeParams$Builder stay as they are.

I keep the plain GeneratedMessageLite import, since other code in the file may still use it. It is worth a look afterwards to confirm it is still needed. The constructor still calls super(ExperienceAttributeParams.defaultInstance). I need to check that the $Builder type offers that constructor and that defaultInstance can be reached from here. I also need to confirm that no dotted references are left in the other files that change with this one. A compile of the whole set is the real test, plus one check that building an ExperienceAttributeParams through this builder still works.